When the XMPP connection drops and the service starts a new reconnect thread, any older reconnect thread keeps running too. Several threads can then retry at once and step on each other's state. The service should have only one reconnect loop active, and a stop request to a thread should take effect reliably.

Today, in the branch where the last error is not a resource conflict, the service simply assigns a fresh ConnectThread to connectThread and starts it. Whatever thread was stored there before is never told to stop, so it keeps looping with its own attempts and remainingSeconds. That gives parallel reconnect attempts. Also, threadTerminate and attempts are plain fields inside ConnectThread. They are written from the service side and read inside the thread's loop, so a stop flag set from outside may never be seen by the running thread.

My fix is to call stopThread() on the existing connectThread, with a null check, before replacing it, and to mark threadTerminate and attempts volatile so that writes made across threads become visible. I am relying on stopThread() setting threadTerminate and on the loop checking it. Both need a look to confirm. I am not joining the old thread, because that would block the caller.

A test should trigger two disconnects in a row and assert that the first thread exits and only one thread keeps retrying.